In the referral free-unlock card, the Compose column layouts are written with fully qualified package paths. This makes the card harder to read than the rest of the UI code. I want plain, consistent references here with no change in behaviour, as part of a wider naming tidy-up.

In ReferralFreeUnlockCardContent, Content() builds its outer container, and the compactStack branch builds its inner stack, with androidx.compose.foundation.layout.Column written out in full. Nearby calls such as Arrangement.spacedBy and Modifier use short names, so the long form stands out. It adds noise and does nothing, because it resolves to the same Column. I want to use the short Column name in both places. That makes the file match the same cleanup going on elsewhere, such as runCatching, Color, LocalContext and InputMethodManager.

The one thing to check is that the simple name resolves to androidx.compose.foundation.layout.Column. If no such import exists yet, I add it. I also make sure no other Column is visible in the file that could shadow it. Padding, arrangement and the compactStack logic stay exactly as they are. No new test is needed. If the card has a UI or screenshot test, it should render the same before and after, which confirms layout is unchanged.